The account-binding tests repeat the same verification flow twice, once for binding a phone and once for binding an email, almost line for line. The flow enters the target, sends a code, reads the code the stub server issued, tries a wrong code and expects the "验证码错误" toast with the screen still open, then enters the right code and waits for the screen to close. On top of that, the test file keeps its own private helper for reading a text view, which other test classes also duplicate. The two binding tests should be easier to read and maintain. Each should state only what differs between them, and they should check exactly what they check today.

In the binding test class there are two tests, one for the phone path and one for the email path. Both open BindPhoneActivity from the account screen and then run the same twelve steps. They put the target into et_phone and click btn_send_code. They wait until the stub server has a code for that target and read it. They type a code guaranteed to be wrong: "000001" if the real one is "000000", otherwise "000000". They click btn_bind and wait for the "验证码错误" toast, then assert the activity is not finishing. Finally they enter the real code, click again, wait for isFinishing and idle once. Only two things differ between the copies: the target string, and which server lookup yields the code, bindPhoneCode or emailCode.

I'll pull those steps into one private static method in the test class. It takes the activity, the target, and a java.util.function.Function<String, String> that reads the sent code. Both server.accountSecurity::bindPhoneCode and server.accountSecurity::emailCode fit that shape as method references, so each test body shrinks to a single call. Everything after that call stays in the tests as it is: account.onResume(), the masked-text assertion, and the login check. I'll keep the activity parameter typed as BindPhoneActivity, because the email binding also goes through that class and still types into et_phone.

I could have passed a boolean or an enum to choose the lookup. A function argument is simpler, and it keeps the helper unaware of which server store holds the code. A general utility in TestDevice would be a bad fit, because the flow depends on this screen's view ids and on the exact toast text.

The private text(Activity, int) helper here duplicates one in PersonHomeTest. TestDevice is gaining a public static text with the same body, and the other test classes are moving to it. So I'll delete the local copy and add a static import of TestDevice.text next to the existing texts import. The email test already calls text(account, R.id.tv_email), so it resolves to the shared helper unchanged. The phone test still reads tv_phone through an explicit TextView cast, so the TextView import stays. EditText and ShadowToast remain in use inside the new helper, and assertFalse is still needed there too.

There is one edge case worth preserving. The wrong-code choice depends on the real code, so the helper has to read the code before picking the wrong one, just as the inline version did. It calls sentCode twice, once inside the waitUntil condition and once after. That matches the old code and is harmless as long as the lookup is a plain read of stored state, which it probably is.

Nothing new needs testing. The point is that both binding tests still exercise the wrong-code refusal and the successful bind for their own target. After the change they should pass exactly as before, and the class should compile against the shared text helper.